In `ComposeLambdaWrapper`, the title-and-subtitle branch of the lambda switch still calls `InfoCards.InfoCard`. The rest of the player UI now draws its composables through `PlayerComposables`. This branch should render its title and subtitle through that same player composable, so it stays consistent with the other callers.

Today `ComposeLambdaWrapper`'s `invoke` dispatches on a case number. The branch just before case 16 casts its arguments to a title String, a subtitle String, an `f2.q_2` modifier and a `p1.g0_2` composer. It then calls `InfoCards.InfoCard` with those and `p1.f_2.M(1)`. Other player code, such as `ComposeSwitchLambda`, already references `PlayerComposables` members. So this branch should probably call `PlayerComposables.drawTitleAndSubtitle` with the same five arguments, and the `app.cards.InfoCards` import should become `app.settings.PlayerComposables`.

I keep the argument order and the `M(1)` changed-flags value as they are. I do not add a wrapper in `InfoCards`. That would leave two entry points for the same drawing code. I still need to confirm that `drawTitleAndSubtitle` takes `(String, String, q_2, g0_2, int)` and marks the same inputs as changed. I also need to check whether anything else still imports `InfoCards`. A test should check that this case renders both strings with the given modifier and does not throw a cast error.